The request-building code in AdConfigApi, and similar request classes, is cluttered with explicit casts on builder results and on response objects inside success callbacks. The casts add noise and hide the intended types. We want them gone, with behaviour left exactly as it is.

Today AdConfigApi casts the result of ProtoRequest.newBuilder(...) chain to ProtoRequest<AdConfigProto.AdConfigResp>. Inside the success listener it also casts the response to AdConfigProto.AdConfigResp before passing it to AdConfigConverter.toPositionConfig. Since the builder is created with AdConfigProto.AdConfigResp.getDefaultInstance(), the generic type should already carry through the builder, so both casts are probably redundant. That holds only if the builder methods return the typed builder and build returns the typed request, which I still need to check in ProtoRequest. I'm dropping the casts rather than adding suppress-warnings, because the types should speak for themselves.

The same cleanup goes into the sibling request classes, which have identical cast patterns on ProtoRequest, JsonObjectRequest and JsonStringRequest builders. The compile is the real test: each site must still type-check without the casts. Beyond that, a check that the success listener still produces the same PositionConfigBean from a given response would confirm nothing changed at runtime.